Trimming a video sometimes starts at the wrong place. If the start time falls exactly on a sync sample, such as 2 s in a 10 fps clip with a sync sample every 2 s, the trim begins at the sync sample before it and not at the one asked for. Trims that start on a sync sample should begin exactly there, for any number of samples.

Today TrimOperation finds the time of each sync sample by adding up every sample's duration as a fraction of a second: delta divided by the timescale, added to currentTime. Floating-point addition drifts. Twenty 0.1 s samples add up to 2.0000000000000004, not 2.0. So the sync sample at 2 s gets a time just past 2. A requested start of exactly 2 s then looks earlier than that sync sample, and the snap goes back to the sync sample before it. The second loop, which walks each track to find startSample and endSample, sums time the same way and can drift at the edges in the same way.

The fix is to keep a running long count of ticks in both loops and to compute currentTime fresh each time as ticks divided by the timescale. This way only one rounding step happens per sample, and it does not build up. That is better than adding an epsilon to the comparisons, because an epsilon would need tuning and could still misjudge close boundaries. The structure of both loops stays the same, including lastTime starting at -1 so the first sample at 0 still qualifies. A test should trim from 2 s to 4 s on the 5 s, 10 fps sample video and check that the result's first frame is the source's 21st. The merge test already builds its part this way, so I should confirm it passes too.